The timer minute decoding in the old-format response parser reads awkwardly. The mask constants carry needless byte casts and the spacing is uneven, so the code looks like it does something special with signed bytes when it does not. Tidy the on and off minute calculations for readability, keeping the decoded values exactly as they are.

Today `timer_on_min` is built from the low two bits of `data[14]` times 15, plus the high nibble of `data[16]`. `timer_off_min` uses the low two bits of `data[15]` times 15, plus the low nibble of `data[16]`. The masks are written as `(byte)0x03` and `(byte)0x0f`. Those casts change nothing. Both constants are below 0x80, so when they are promoted back to int for the `&` they keep the same positive value. The mask also clears any sign-extended high bits of the data byte. So the casts only suggest a signedness concern that does not exist here, and they sit next to plain `0x80` and `0xf0` masks on the flag and on-minute lines. I drop the casts and fix the spacing in the two minute expressions. Decoding stays exactly as it is.

I keep the scope to the minute lines. The hour extraction uses `(byte)0x7c`, which is also harmless, and I leave it as it is. A test should pin down what the comment states: raw 0x01 in `data[14]` and 0x20 in `data[16]` gives 17. It should also check an off-timer case, such as `data[15]` low bits 0x03 with `data[16]` low nibble 0x0e giving 59. A third case should use bytes with the high bit set, such as 0x81, to confirm sign extension does not leak in.